When the embedded web view never finishes loading, the app's main screen just sits there with no way out. After a deadline, it should show a recovery screen saying "Die Web-Ansicht antwortet nicht." with a "Neu laden" option, so users aren't stuck on a dead page.

Today MainActivity hosts the web shell, and if the page never answers nothing tells the user. I want a recovery screen that appears once a deadline passes. It must not show early: at launch the screen must not contain "Neu laden". The deadline should probably live on the main looper, next to the rest of the UI timing, and not on a background thread. Then Robolectric can drive it by advancing the main looper's clock rather than waiting in real time.

The test starts the app against an ApiServer and launches MainActivity. It first checks that "Neu laden" is absent. Then it idles the main looper for 31 seconds, runs AppHost.idle, and expects "Die Web-Ansicht antwortet nicht." on screen. The exact deadline value still needs a check against the implementation. It has to fall at or under 31 seconds for the test to hold. The deadline timer should be cancelled when the page really does load, so a slow but healthy page never shows the screen. That probably needs its own check too.